The ad slot factory only works with the concrete experiment-flag reader. Its flag accessors cast their stored readers to that concrete class, and two of its constructors demand that class in their parameters. Most other code refers to the flag reader through the broader reader type and asks it for config flags under a common name. The factory should accept and read flags through that same broader type, with every flag check keeping exactly its current result. Then callers holding a reader typed the general way can build the factory and query it without extra casts.

Most boolean accessors in AdSlotFactory have the same shape today: they cast one of the stored objects (primary, secondary or tertiary) to ExperimentFlags6 and call isEnabled with a long flag id. Examples are isCueingEnabled on tertiary, isAdBadgeEnabled on primary, and most of the rest on secondary. isBreakRetryEnabled ORs its own flag with isAdCueEnabled. isAdBreakEligible treats its flag as forcing eligibility and otherwise falls back to the eligible field of the AdConfig in the AppSettingsHolder snapshot. One constructor takes an AppSettingsHolder plus three ExperimentFlags6. Another takes four ExperimentFlags6.

The need is to stop naming the concrete reader. ExperimentFlags is the general reader type, and ExperimentFlags6 extends it, so an object typed under either name is the same reader. ExperimentFlags also provides isConfigFlag(long), a final method that just returns isEnabled(flagId). So I change each such accessor to cast to ExperimentFlags and call isConfigFlag. Every object that passed the old cast also passes the new one, and the call reaches the same isEnabled implementation. No flag id, no OR in isBreakRetryEnabled, and no AdConfig fallback in isAdBreakEligible changes.

I thought about leaving the casts on ExperimentFlags6 and switching only the method name, since isConfigFlag is inherited. Some other callers do exactly that, for example in the grid listener and session manager. That would leave the factory coupled to the concrete class, which is the thing I want to remove. I also considered widening every constructor parameter. In the constructor that starts with an AppSettingsHolder, I widen only quaternary and leave tertiary and secondary as ExperimentFlags6. In the all-reader constructor I widen all four parameters. Widening a parameter can't break an existing caller, because an ExperimentFlags6 argument still fits.

The edge cases come from the untyped fields. primary is cast to ExperimentFlags in isAdBadgeEnabled, but isAdBreakEligible casts it to AppSettingsHolder, so what the field holds depends on which constructor built the instance. The new casts fail only where the old ones already failed: if a field holds something that isn't a reader, there is a ClassCastException before and after. I don't try to change which accessor is valid for which construction path. One thing does need a look. If some caller now passes a reader that is an ExperimentFlags but not an ExperimentFlags6, I need to make sure no remaining method in the factory still casts that field to ExperimentFlags6. Other accessors sit between the edited ones, so I should scan the whole class.

Other files move along with this. ReelWatchController, PlayerResponseCallback and SwitchingFunction3 switch their casts to ExperimentFlags and keep calling isEnabled or getUserLong. Those methods are declared abstract on the base type, so that compiles. One file swaps its import from ExperimentFlags6 to ExperimentFlags. XenoInEditorExperimentConfig reads flags.secondary through isConfigFlag and calls isSurveyPingEnabled on the factory, so it relies on the accessor names staying put, and they do. Further callers probably need the same mechanical swap, and the build will point them out.

A test should use a stub reader whose isEnabled answers per flag id. It should check that each accessor returns what isEnabled returns for its id, reading from the right field. It should check that isBreakRetryEnabled is true when only 45401904 is on. isAdBreakEligible should be true when 45367225 is on whatever the AdConfig says, and should otherwise follow eligible, including the case where adConfig is null and the default instance is used. Finally, both widened constructors should accept a reader typed only as the base class.